Error and diagnostic messages in our screens, such as the new-member dashboard, exercises, diet analysis and the meal-logging sheet, are written through an unclear helper class that lives inside a third-party image-loading library's internal package, not through anything the app owns. That ties our logging to a library detail we don't control, gives no readable sense of log level, and could break on any library upgrade. I want all of this logging to go through an app-owned logger with clear debug and info levels, keeping the same messages and the same points where they are logged.

Right now NewMemberActivity imports `com.facebook.imagepipeline.nativecode.b` and calls `b.F(...)` in most of its catch blocks, plus in a few plain trace points around the subscription flow ("Data ", "Data Called", "Data2 Called"). In one catch block it calls `b.i0(...)` instead. The other screens, ExercisesActivity, DietAnalysisActivity and LogDietMealSheet, do the same thing with the fully qualified name. None of these call sites do anything beyond passing a string, usually `getLocalizedMessage()` from a caught exception.

The problem is the dependency, not the messages. The class name `b` and methods `F` and `i0` are unclear, they sit in a native-code package of an image library, and nothing about them says what level or tag they log at. From how they are used I read `F` as the routine debug-style call and `i0` as a slightly louder informational one, though that is inference. Anyone reading these catch blocks can't tell where output goes, and a library upgrade could rename or drop the class and break the build across many screens at once.

I'll route everything through a small app-owned logger in the utils package, `AppLogger`, with `debug` and `info` methods. Each `b.F` becomes `AppLogger.debug` and each `b.i0` becomes `AppLogger.info`, so the split between the two levels carries over and the message text stays as it is. I'm not going to switch to calling `android.util.Log` directly at every site. That would mean choosing a tag per class and repeating it everywhere. A single wrapper also gives one place to silence logging in release builds later, which is probably worth having given how much of this is exception chatter. I'm also not touching the surrounding control flow. The catch blocks keep swallowing exceptions as they do now, because changing that is a separate decision.

One edge case matters. `getLocalizedMessage()` can return null, and several call sites pass it straight through without concatenation. The logger must accept a null message without throwing. Otherwise a catch block would raise a new exception, which is worse than the current behaviour. Call sites that concatenate, such as "R:// " + message in ExercisesActivity or "Bar data set in calories " + message in DietAnalysisActivity, already turn null into text, so they're fine either way.

Beyond this file, the unused `b` import goes away here, and each of the other screens needs the `AppLogger` import and the same mechanical swap. Further files probably use the same helper too, so I'll search the whole project for `imagepipeline.nativecode.b` and replace every remaining use. No app code should reference that class once this is done. I still need to check whether anything else in the project relies on that package before treating the library's internals as fully out of our code.

For tests, a small unit test on the logger should pin down that `debug` and `info` both accept null and ordinary strings without throwing. It's also worth having a check, even just a build-time grep or lint rule, that no source file references `com.facebook.imagepipeline.nativecode` again. Beyond that, the screens should behave exactly as before, so a quick pass through the new-member subscription buttons and the diet and exercise screens is enough to confirm nothing else moved.